When a friend's chat is opened from the message list, the chat screen shows the friend's raw chat id instead of their nickname, both in the title and on each message. The message list already shows the nickname. Friends should appear by name everywhere in a conversation.

Today the message list resolves a conversation's name through the private nameOf(EMConversation) in TabMsgActivity. It looks the user name up in BaseApp.getContactList() and falls back to the id when there is no contact or no nick. The dialogue screen skips that lookup. Its row adapter sets tv_userid to message.getFrom(), and when no LocalUser is passed, the title is just chatId. So opening a conversation by chat id shows numbers where the list showed "Amy".

Rather than copy the lookup into the dialogue activity, I'll turn nameOf into a package-visible static method that takes a plain username. The list passes conversation.getUserName() and the chat screen reuses it for both the sender label and the title fallback. The title keeps user.getName() when a LocalUser is given. When there is no contact list, no matching contact, or a null nick, the id is returned unchanged, so groups and strangers still show their ids.

A test should befriend Amy and let the contact list hold her nick. Then a message from her should show "Amy" in the list row, the chat title and the chat row's tv_userid.